Setup sync is fragile when the backend is unreachable or answers badly. Property requests that fail crash the sync or store garbage, because every answer is trimmed as if it were a quoted string. A preposition or noun without a name aborts the special-configuration import, and an odd `person_max` value aborts the table import. After a failed sync, every property should be stored as an empty value. The admin password is the exception: it must be stored as no value at all, because an empty password would open the admin entry without a PIN. The mobile password should be empty too.

Today the sync fills configuration_properties mostly by calling FacadeObj.GetProperty and storing errorObj.resultString with its first and last character cut off. It does this blindly for the type_15–20, unit_15–20 and mult_15–20 entries, for password, and for mobile_passwd in addConfigProperties' sibling that writes OrdermanConfiguration. It never looks at errorObj.status or errorObj.validJson. When the request fails, resultString is whatever the failure left there. If that string has fewer than two characters, substring(1, length - 1) throws. If it is longer, an error text loses its ends and lands in the table as though it were a value. The properties that already have a guard (android_debug, enable_android_offline_mode, enable_application_update, options, pda_stammk, oman_tables_orderid) check status and validJson but not length. So even a successful answer that is shorter than two characters can still throw.

The fix I want is a single rule applied everywhere. Cut the quotes only when the status is "success", the JSON is valid and the string has more than one character; otherwise use a fallback. I will put that rule into one small private static helper that takes the ErrorObj and the fallback. The alternative is to copy the guarded if-block the later properties already use, but that would repeat the same five lines twenty more times in a method that is already long. The helper keeps each call site to a single line. For the properties that keep their own if-blocks, adding the length check to the condition is enough, and it leaves their existing null defaults alone.

The fallback is not the same for every property. The typed properties and mobile_passwd get "", so nothing downstream meets garbage and the values stay trimmable. The admin password is different. An empty string there would let the admin entry open without a PIN, so on failure it must be stored as null. That is easy to "tidy up" later by mistake, so I'll leave a comment at the call explaining the null.

Two other crashes live in the same sync path. The special-configuration code tests `!name.equals(null)`. That can never be true as a null check: when name is null it throws a NullPointerException before anything is compared. It appears in three places, twice for prepositions and once for nouns, and each should become `name != null`. A nameless preposition then falls through to whatever the else branch stores. The setup test expects that to be the display text, with the remaining entries following in rowid order. For tables, `Integer.parseInt(personMax)` throws when the value is missing or not numeric. Reading `personsMax` from objTableName with optInt gives 0 instead of aborting the whole table import. I'm not sure what personMax itself holds here; it probably comes from the same JSON object.

Related code probably needs to agree with these empty values. SystemService.getDebugProperty currently returns null when no row matches; making it return "" lets callers trim the result safely. I'll check the other readers of these properties for null versus empty assumptions, especially whatever reads password, since null has to keep meaning "no PIN set" and not "empty PIN".

The test should point baseRestUrl at a port nothing answers on, then run addConfigProperties and addOrdermanConfiguration. It should assert that type_15, mult_20 and oman_tables_orderid are stored as empty strings, that password is stored as SQL NULL, and that OrdermanConfiguration.mobilePassword is "". The existing setup test should also pin the Desserts special-configuration names, so the nameless preposition is covered.